The video call screen has no way to tell whether the current call with a given user runs on free minutes. The view model only exposes a free-minute count that is set from outside, and it never asks the invite-call free-minute endpoint for the peer. The screen needs the server's answer, both the yes/no and the minutes value, so it can show the free-minute state and tip correctly.

Today FreeMinuteViewModel holds entry prices and a `_freeMinutes` count that only changes through `updateFreeMinute(hasFreeMinutes, minutes)`, which stores the minutes or 0. Nothing in it asks the server about a specific peer. The call page imports this view model from a new package, and probably expects to observe a free-minute flag and a tip value for the current peer. I'll add a `loadFreeMinute(uid)` that runs in `viewModelScope`, builds a body with "userId", and calls `getInviteCallFreeMinute` on the audio service through `awaitData`. That service method needs to exist or be checked.

I'm keeping these results in their own LiveData: a Boolean for `status == 1` and an Int for the minutes tip. I'm not routing them through `updateFreeMinute`, because that would overwrite the count other callers set, and the server's status is not the same thing as a positive minute count. On failure, or on a null `data`, I leave both values unset rather than forcing false, so observers see nothing. The `!!` on the service result is worth a second look. A test should pin down that status 1 maps to true, that other statuses map to false, that the minutes value is passed through, and that an error or null data emits nothing.